Mutable Compose state is typed inconsistently across the app. Some places use local wrappers (SnapshotState, WritableState, MutableValue, ObservableValue, several MutableState copies), while others use Compose's own MutableState. Values cannot pass cleanly between components without casts. All mutable state should be typed as androidx.compose.runtime.MutableState.

MediaStateHolder declares playerState as SnapshotState. releaseMedia reads the field into a local typed as WritableState, then casts getValue() to Player. The instance behind the field probably comes from Compose's mutableStateOf anyway. So these local types are just different names for one object, and callers have to cast between them. Other components such as the scaffold content, the media screen and the collectors use yet other aliases. I want one type everywhere, androidx.compose.runtime.MutableState. I prefer that to choosing one of the local types because the real Compose API already provides it and the mutableStateOf results need no cast.

In this class, only the imports, the field type and the local in releaseMedia change. getValue and the null check on the player behave the same, including on a second call, which only resets the state to null. The same switch has to be made in the other holders, lambdas and tests, and the explicit casts in calls like rememberPolicy and ContextualState need retyping. For testing, a check that a plain mutableStateOf value is accepted without a cast, and that releaseMedia still clears playerState, pins this down.